Ad2 opens image asset streams to build background and overlay drawables, decodes them, and never closes them. Over repeated ad displays these unclosed streams leak file handles and resources. Each stream should be released once the bitmap is decoded, and the drawables should come out the same as before.

In Ad2 there are two places that decode an image with BitmapFactory.decodeStream from an InputStream and then drop the stream. The first builds the window background drawable. Its stream `is` is set up earlier and may be null there, so it needs a null check. The second opens "a.png" from the assets for the semi-transparent overlay, with setAlpha(30), and leaves that stream open too. Nothing ever closes either stream, so every call leaks one.

Closing right after decodeStream is enough, because the Bitmap is fully built by then. In the background path, a failed close should not stop the background from being set, so I catch IOException there and log it. In the assets path the open call can already throw IOException, so a plain is.close() probably sits under the same handling. A try-with-resources would be tidier, but I am keeping each fix small and local. A test should check that the background and overlay drawables still get set.